The coupon fetch in UserCoinApiImpl names its parameters start, limit and type, while the CouponModel interface calls them userToken, pageIndex and pageSize. Neither matches what the coupon-center request actually takes: a status, a page number and a page size. Callers cannot tell what each string should hold. The names should say what the server receives.

Right now fetchCoupons takes three strings and forwards them by position to ApiParams.couponCenter, with nothing parsed or checked. Each layer names those slots differently. The implementation says start, limit, type, and the interface says userToken, pageIndex, pageSize. WalletApiImpl.getCoupons hits the same endpoint and calls them available, pageIndex, pageSize. Only position carries meaning, so a caller reading "start" or "userToken" could easily pass the wrong value. I'm renaming the parameters to status, pageNumber and pageSize in the implementation, in CouponContract.CouponModel and in the wallet method, and updating the Javadoc to match.

The order stays the same, so each slot still lands in the same position of couponCenter. Runtime behaviour does not change. This relies on the first slot of couponCenter actually being the status, which I still need to confirm inside ApiParams. Callers of fetchCoupons need a check too, because any that built values from the old names may already be sending the wrong thing. A test should capture the arguments couponCenter receives and pin that status, pageNumber and pageSize arrive in that order.